In the activate click handler, the local variable that holds the fragment's loading dialog is named `params`. It is not parameters, so the name misleads anyone reading the message-clearing logic. Rename it to describe what it holds. Behaviour must stay exactly as it is.

Inside the click handler, the code lazily creates `fragment.loadingDialog` when it is null. It then copies that instance into a local called `params`. Through that local it sets `message` to null and, if `messageView` exists, hides the view when the message is empty, or shows it and sets its text otherwise. The local is a `LoadingDialogFragment`, so `params` suggests a parameter bundle that isn't there. The comment about clearing the earlier message already talks about "the dialog", which makes the name clash more obvious. I'll rename it to `dialog`, since that matches both the type and the comment.

A longer name like `loadingDialog` would repeat the field name and blur the local and `fragment.loadingDialog` in the same few lines. Inlining `fragment.loadingDialog` at every use would make each line longer. The rename is local to this block. I still need to check that `dialog` doesn't shadow or collide with another variable in the enclosing scope. No behaviour changes, so existing tests of the show/hide logic should pass as they are, and no new test is needed.